The app-start test drives Robolectric by hand: it builds the launcher, clicks start, takes the next started intent, builds that activity, and then idles the main looper itself. The other screen tests repeat the same plumbing. With MainActivity's rings animating without end, idling the looper this way can keep moving the clock. The start test should use the same shared way of starting the app and stepping the looper as the other tests, so that it finishes and behaves like a device would.

At present AppStart calls AppHost.bindServices, builds the launcher with Robolectric.buildActivity(...).setup(), clicks btn_start, and pulls the next intent from shadowOf(app).getNextStartedActivity(). It then builds that activity too and calls shadowOf(Looper.getMainLooper()).idle(). That last idle() is the weak point. Robolectric advances the clock on its own for as long as an animation keeps asking for frames, and MainActivity's rings never stop turning. MainScreenTest has a private idle() that does the same thing. I am moving all of this into AppHost. Its setUp pauses ShadowChoreographer before binding the services. Its idle runs the looper for 50 ms and no more. Its start builds an activity and idles. Its startNext launches whatever the app last asked for.

AppStart then reduces to setUp, start on the launcher class resolved from the launch intent, performClick on btn_start, and startNext for the main screen. bindServices becomes private, so setUp is the only way in. MainScreenTest has to call setUp as well, or it will no longer compile. AppStart keeps its output: the main activity's simple name, then the texts under drawer_layout. Its imports of Robolectric, Looper and shadowOf become unused. What the test must pin down is that the launcher's button leads to an activity that starts and finishes idling, which it would not do under an unbounded idle.